The Hilt base class our topics fragment extends is hard to read and maintain. It relies on types and methods with short, unclear names such as g_2, b_2, c_2, d_2, o(), and classes from packages like oy, ry and sy. Nobody can tell at a glance what each call does or where it comes from. I want this class to use the real Dagger Hilt library API under its proper names. Its behaviour must stay the same: injection happens once, the context is wrapped, the retained-fragment check still runs, and the view model factory is unchanged.

The class is an abstract Fragment that does Hilt's usual work by hand. It lazily builds a component manager with double-checked locking on a volatile field and a lock object. It exposes the generated component through an interface method and injects once, guarded by an `injected` flag that is set before the inject call. It wraps the base context once and remembers whether the getContext fix is disabled. It wraps the layout inflater's context. On the second attach it checks that the wrapper still belongs to the same activity. Every one of these steps goes through a type or method whose name says nothing: g_2 for the manager, b_2 for the holder interface, c_2.d for the state check, d_2.a for the cast, o() for the component getter.

These calls map cleanly onto Hilt's public and internal API. g_2 is the FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. b_2 is GeneratedComponentManagerHolder, whose single method is generatedComponent(), so o() on both the holder and the manager becomes generatedComponent(). c_2.d is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. I'm replacing the imports and call sites one for one, not rewriting the class around the @AndroidEntryPoint annotation processor. A rewrite would change how the component is generated and how TopicsFragment is wired, and that is a much larger change than renaming references.

I'll keep the structure exactly as it is. The double-checked locking, the single use of createComponentManager, the flag set before injection, and the rule that initializeContext only builds the wrapper when componentContext is null all stay unchanged. The onAttach guard still accepts a null wrapper or a wrapper whose found activity is the same activity, and it keeps its message text. Overriding the interface method under its new name matters. If the class implements GeneratedComponentManagerHolder but still defines o(), it will not compile, and anything that reaches the component through the holder would break.

There are some edge cases. The cast inside injectIfNeeded still targets TopicsFragment, so this base class stays tied to that one subclass. That is existing behaviour and not something I'm changing here. Both inflater and context wrapping now call overloads with the same name, so I need to make sure the LayoutInflater argument picks the LayoutInflater overload. The Context-based wrapper is still built from super.getContext(), so it wraps the raw context.

Beyond this file, FragmentInjector and TopicsFragment probably need a look. Any code that called o() on this fragment or on its component manager must move to generatedComponent(). I also need to confirm that the Hilt artifacts providing these classes are on the module's classpath at a compatible version. The analytics tracker elsewhere is being adjusted in the same pass, where a screen event argument changes from url to uri. It is unrelated to injection, but it should compile alongside this.

A test should pin down a few things. Attaching the fragment injects its dependencies exactly once, even across both onAttach overloads. Attaching again with a different activity fails the state check with the same message. getContext and the inflater's context are Hilt-wrapped. getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the plain default.